The PlayerView class comment has an oddly short line where the sentence about finding the control bar's views by their tags breaks early. The comment should flow naturally for anyone reading the source, with its wording and meaning unchanged.

The class comment on PlayerView explains that the player's video output sits in a black content frame kept at the video's aspect ratio by the resize mode. It also says that the control bar's views are found by their tags and that, while shown and playing, the view reports position and duration each second through EXO_Player.onPlaying. The wording is fine. The problem is the layout: one line ends early at "found by their", which leaves a visibly ragged break in the middle of the paragraph.

I only re-break the text around that sentence. The sentence then starts right after "then it fills the view." and runs on to "play or pause (whichever". I leave every word as it is, including the list of controls and the 5 s and 15 s values, because the comment describes the behaviour accurately. I am not aiming for a strict column width across the whole block, so the line ending in "each second" can stay long. Nothing outside the comment changes, so there is no code behaviour to test. A build that still compiles and a quick reading of the comment are enough.